The logging helper in the SDK's util package has an unclear name, `_95L`, and it is used all over the app. It should carry a readable name so call sites explain themselves. Every caller, including AnchorInfoRelativeLayout, has to move with it and log exactly as before.

AnchorInfoRelativeLayout imports the SDK logger under its current name. It calls its `info(TAG, ...)` from `onSizeChanged` to record the new and old width and height. After that it posts a LiveEvent through EventBus, but only when both old dimensions are non-zero. The logger is being renamed to `XiuLog` in the same package, with the same `info` signature. So this file only needs its import and the single call site switched. The message text and the resize condition stay exactly as they are.

I'm doing a plain rename across the codebase rather than keeping `_95L` as a deprecated alias. An alias would keep the unclear name alive. The other callers I know of also move: the size-event layout, the pay entry activities, the webview util and the countdown timer. Some of these pass an Object[] rather than a String, so `XiuLog.info` must keep accepting both. I still need to search the whole project for any remaining `_95L` references. Nothing here needs a new test. The check is that the build compiles with no stale imports left and that logging output is unchanged.